AdEventsSynchronizer no longer compiles against the reworked monitor and lifecycle APIs. It still uses the old lifecycle interface and destroy(), the AppStateMonitor.AppState nesting, and the connectionType property on the network state. It needs to follow the new names while keeping its sync behaviour exactly as it is.

Right now AdEventsSynchronizer implements Lifecycle2 and tears down through destroy(). Its monitor callback compares state.appState?.type with AppStateMonitor.AppState.StateType.BACKGROUND. Each repository change reads monitor.networkMonitor.currentState().connectionType. The shared types have been renamed around it. The other synchronizers now implement LifecycleHandler, and app-state constants live under AppStateMonitor.State. BreathMonitor's network callback receives NetworkMonitor.NetworkState, which exposes networkType. BreathState keeps its connectionType field, so the registration callback can still pass state.connectionType. This file is the odd one out, and the fix is to adopt the same names. Adding adapters or keeping the old names would only leave two vocabularies side by side.

The rename has to keep behaviour the same. Any non-background state still triggers a sync, and that includes a null appState. The registration is still created at construction and released in the teardown method, now dispose(). stop() still invokes the observation. A test should check three things: a BACKGROUND state does not sync, a null app state does sync, and dispose() both unregisters and cancels the observation. The object calling destroy() on this class probably needs to switch to dispose(), and that still needs a look.